The voice note on a crop ad's detail screen misbehaves around its lifecycle. Today the play button can be tapped before the player has finished preparing. When the screen goes to the background mid-playback, the audio stops outright instead of pausing, so the user can't pick up where they left off. Leaving the screen doesn't release the player, and the seek bar's periodic updates keep running. The buffering indicator on the seek bar is also drawn on the wrong scale. Play should only be possible once the audio is ready, backgrounding should pause it so a later tap resumes it, and leaving the screen should free everything.

Right now `initAudio` creates a `MediaPlayer`, sets its data source and prepares it. The `onPrepared` callback does nothing but log. The play/pause button is usable from the moment the screen appears, so on a slow network, or when the source fails, a tap can reach `start()` on a player that is not prepared. A real device rejects that. I want the button disabled as soon as `initAudio` begins and enabled only inside `onPrepared`. That way a failed or slow source simply leaves it greyed out. I prefer this to guarding every click with a "prepared" flag, because the user can also see that the audio isn't ready yet.

`onPause` currently calls `mPlayer.stop()` when the player is playing. A stopped player must be prepared again before it can start, so coming back and tapping play cannot resume. The state also drifts: `playing` stays true and the icon keeps showing pause. I'll switch to `pause()`, set `playing = false`, and put back the `ic_play` drawable. The next tap then goes down the normal start path from PAUSED, which is legal.

`onDestroy` only unsubscribes the permission helper. The player is never released, and `mHandler`, which I believe drives the seek bar updates by reposting itself, keeps running after the screen is gone. I'll clear the handler with `removeCallbacksAndMessages(null)` before releasing the player. That order means no queued runnable touches a released player. Then I release `mPlayer` and null it out, so any later null checks short-circuit.

`onBufferingUpdate` passes the raw percent straight into `setSecondaryProgress`. The bar's max is probably the duration in seconds, not 100, so the buffered region is drawn on the wrong scale. Scaling by `getMax()/100` fixes that. I'll multiply before dividing so integer division doesn't throw the value away.

For tests, I'll first pull the existing setup out into a helper. It edits ad 2 to carry an audio attachment, registers the media info, and captures the shadow player through a create listener; the helper will take the preparation delay as a parameter. The listener should also set the shadow's invalid-state behaviour to ASSERT, so any call a device would refuse in the current state fails the test instead of being silently ignored. That matters here, because the old pause/stop path would be exactly that kind of silent misuse. The existing owner test keeps a zero delay.

The new test uses a 2000 ms delay. It drives the activity through an `ActivityController` and checks four things. First, the player is PREPARING and the button is disabled. After idling the main looper for two seconds, the button is enabled. A click, then pause and resume, then another click, leaves the player really playing; with the old `stop()` this would assert. Finally, pause, stop and destroy must leave the player in END, and after idling again the main looper's next scheduled task time must be zero. That proves nothing keeps rescheduling itself once the screen is destroyed.